The data binding classes for the fast category row and several card layouts refer to their base class through short names like B(), S(), f(), e0() and W() whose meaning is unclear. Reading or changing them means guessing what each call does, and the class comments carry the same opaque names. The classes should use the descriptive names of the data binding framework for the component type, the view-mapping helper, the lifecycle overrides and the unboxing and color helpers. Behaviour must stay exactly the same: the same dirty bits, the same views written and the same fallbacks.

FastCategoryBinding keeps a bit set in mDirtyFlags. Bit 0 is selected, bit 1 is category, bit 2 is the label resource and bit 3 means rebind everything. Each setter ORs in its bit, calls notifyPropertyChanged with its id (128, 76 or 108) and then super.S(). The constructor maps six views through ViewDataBinding.F and ends with B(), which sets mDirtyFlags to 8 and calls S(). The pass itself is f(). It unboxes Selected with W and LabelResId with U, and it falls back to clear_overlay through j when there is no category. None of these names says what it does, so every reader has to trace through the base class to follow the flow.

The cause is only naming. The base class and the component type go by unclear short names, and each binding class overrides or calls them under those names. The fix is to give every member its framework name. The component type becomes DataBindingComponent. F becomes mapBindings, B becomes invalidateAll, S becomes requestRebind, r becomes hasPendingBindings, P becomes onFieldChange, e0 becomes setVariable and f becomes executeBindings. W and U both become safeUnbox, and j becomes getColorFromResource. In CardActionBinding, I becomes the array overload of mapBindings and d0 becomes setRootTag. I could add readable wrapper methods and leave the short ones in place. That would keep two names for one operation, and the @Override markers would still point at the unclear ones. Renaming in place keeps a single vocabulary.

Because every one of these overrides carries @Override, the base class has to be renamed at the same moment, along with every binding class that extends it. A subclass left on the old names would stop compiling. That is a good thing, because it means the compiler finds every override I miss. BadgeCardBinding, CardActionBinding and LearnCardBinding3 need the same treatment, and probably further binding classes too. I still need to check the base class declarations to confirm the new signatures.

Two points need care. onFieldChange in the framework takes (int localFieldId, Object object, int fieldId), while P was declared as (int, int, Object). The override has to follow that order or it will not match the base method. Every body here returns false, so the reorder cannot change behaviour. The other point is that W and U merging into safeUnbox relies on overloads chosen by static type. Selected is a Boolean and LabelResId is an Integer, so the Boolean and Integer overloads must both exist and must keep the old null handling. The label check `safeUnbox(LabelResId) > 0` only holds if a null Integer still unboxes to 0. mapBindings likewise needs separate overloads for a single root View and a View array.

The comments mention f() and B() by name. They need updating to executeBindings() and invalidateAll() so the text matches the code, including the note that the constructor ends with invalidateAll so the first pass rebinds every view. The comment in CardActionBinding that says "every mask in f" should be checked the same way. The masks, bit values and variable ids stay exactly as they are.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable with id 128 routes to setSelected and returns true, while an unknown id returns false. A label resource id of 0 counts as no label. A null category empties all three texts and tints the icon with clear_overlay. When only the label changes, the minimum height still follows the current selection.